In the friends list, the audio count shown on a row can belong to another friend. When rows are recycled while scrolling, a slow reply for the friend the row used to show can land after the row is rebound. Each row should show only its own friend's count, or nothing until that count arrives.

Right now the bind code for a friend row fires getFriendInfo for userData and, in onResponse, writes into holder.mCountTextView once the body and its user list are non-null. Nothing ties the reply to the binding that made the request. A RecyclerView holder is reused, so a late callback from an earlier bind overwrites the newer friend's count. The view also keeps the old text until the new reply comes. So I blank the count text at bind time. In the callback I only write when holder.item is still the same userData object, compared by reference. Cancelling the Call when the holder is rebound might also work, but the holder does not keep the Call, and a guard is simpler. The same fix goes into the groups adapter, comparing against groupData.

An edge case: if the same friend object is bound again, a reply from the earlier bind can still write. That is harmless, because it is the same friend. The comment about get(0) still holds. The guard only adds a condition in front of that check. I should check that holder.item is set to userData before the request starts. A test should bind holder A to friend 1, then rebind it to friend 2, then deliver friend 1's reply and expect the text to stay blank. Friend 2's reply should then fill it in.